The getAllQuestions method in the simulado database helpers uses local variable names that don't fit what they hold. In dudh_Simulado09 the list is called medicineList and each row is med, clearly leftovers from unrelated code. In dudh_Simulado10 the names are the clumsy quesModelo_SimuladoList and quesModelo_Simulado. Please give both helpers plain, matching names for the question list and the per-row question. Readers are misled today, and the helpers should read alike.

Right now getAllQuestions in dudh_Simulado09 builds an ArrayList named medicineList. It runs "SELECT  * FROM " + TABLE_QUESTION and, for each cursor row, fills a Modelo_Simulado called med. Columns are read by index: id from 0, BANCA from 1, QUESTION from 2, ANSWER from 3, and options A to E from 4 to 8. It closes the cursor and returns the list. An empty table makes moveToFirst return false, so the method returns an empty list. Nothing in that is wrong. The problem is only that the names point to medicine and hide the fact that these are exam questions. dudh_Simulado10 has the same loop with wordier names.

I'll use quesList for the list and quest for each row in both classes, so the two methods match and the names say what they hold. These are local variables, so nothing outside the methods changes. The return type, the query, the column indexes, the cursor handling and the comment about the shared database field all stay as they are. In Simulado10 I also leave the stray semicolon after the method and the explicit generic argument on the ArrayList alone, because this change is only about naming. Other simulado helpers probably have the same leftover names and should get a look, but I won't assume that.

Because nothing changes in behavior, no new test is needed. If a test exists, it should check that getAllQuestions returns one entry per row with each field mapped from the right column, and an empty list when the table is empty. Those results should be the same before and after the rename.